On the topic detail screen, when loading the next page of topics fails (the server answers with a non-success status, or the request errors), the list gets stuck. Scrolling to the end again never asks for that page a second time, so the rest of the topics can't be reached without leaving the screen. The first-page case already falls back to the empty view, but the load-more case just gives up silently. A failed next page should leave the list ready to retry, so that the next scroll to the end asks for the same page number again. A test should cover this.

In the presenter, the failure paths of the topic list request only handle REFRESH. One path is taken when the response status isn't success; the other is the error path. On REFRESH they show the empty view and call notifyDataSetChanged. For a load-more request nothing happens there. mPageNum has probably already been advanced before the request went out, and the footer stays in whatever loading state it was put in. So the next onLoadMore either skips to a later page or is ignored because the footer still says loading. Either way the failed page is never asked for again.

The fix goes in both failure branches. For the non-REFRESH case I step mPageNum back by one, set the footer to FooterViewHolder.FINISH and call notifyFooterChanged. That puts the list back where it was after the last successful page, so the next scroll to the end repeats the same request. I could instead keep the page number and add a separate "failed" footer state with a retry tap. That means a new footer kind and UI work, though, while rolling back to the existing idle state reuses the load-more trigger the list already has. I need to confirm that FINISH is the state onLoadMore treats as "ready to load". The test relies on that. If a later page uses a timestamp cursor taken from the last topic, that cursor should be unaffected, since no topics were added.

For the test I extend TribeTopicDetailActivityTest. It uses a MockWebServer dispatcher that returns 404 for every path except the topic list endpoint. Each topic list request's path and body go into a BlockingQueue, and an AtomicInteger counts those calls. The second call, which is the first ask for page two, gets {"status":0}, and every other call gets a one-topic page. After the activity is set up I check that the first request carried pagenum=1.

Then I loop twice. Each time I idle the main looper until adapter.getFeedFooter() equals FINISH, with a 5-second limit, and then call activity.onLoadMore() to stand in for a scroll to the end. The test should pin down that the next two requests both carry pagenum=2. That shows the failure didn't advance the page and that the footer returned to a state where loading more is allowed again. Waiting for FINISH before each onLoadMore also checks that the failure branch actually resets the footer. Otherwise the second wait would time out and no repeat request would arrive. The sleep-and-idle loop is needed because the response arrives on another thread and is delivered through the main looper.